On a user's homepage, a logged-out visitor can tap the follow checkbox and the app goes ahead as if they followed. The box flips, the fan count can change, and the follow action runs. Instead, the tap should send them to login and leave both the checkbox and the fan count as they were. Praise and collect already behave this way.

In the `user_follow_check` branch of the click handler, the CheckBox has already toggled by the time onClick runs. The code reads `followCheck.isChecked()` and calls `CommunityActions.follow` or `unfollow` with no login check at all. A logged-out user therefore gets the box flipped and a follow request made. The displayed fan count probably moves with the checkbox too. I'll gate the branch on `UserSession.getInstance().requireLogin(true)`, which presumably opens the login screen when there is no session.

If login is refused, I flip the box back with `setChecked(!isChecked())` rather than only skipping the action. Whatever updates the fan count is probably tied to the check state, so undoing the toggle restores the count as well. That matches what the praise and collect handlers reportedly do. The test should open homepage "2" while logged out and click follow. It should then assert that a LoginOrRegisterActivity is launched, that the box is unchecked, and that fans still read "粉丝 0".